On the 定期宝 investment overview, tapping a product row such as "定期宝6个月" does nothing, so users cannot reach that holding's details page. Tapping a row should open the details screen for that product, with the product's name and data filled in. This is the natural way to inspect a fixed-term holding, and it is currently a dead end. Separately, the 活期宝 recharge and withdraw screens need regression coverage. Bad amounts, a wrong trade password or an unaccepted withdrawal agreement must each be refused with the right message, and must leave the user's balance unchanged.

Right now the overview list in DingqibaoInvestmentOverviewFragment has no item click handler on main_list_view, so a tap goes nowhere. The data needed to navigate is also thrown away. DingqibaoInvestmentOverviewListAdapter calls jo.getNum("productId") while building each DingqibaoListItem, but it discards the result, as its own comment says. The item carries only the name, remaining days, rate and so on. That leaves the fragment nothing to identify the product with.

The details screen has a second gap. In DingqibaoInvestmentDetailsFragment, the response handler (the $2 class) copies fields such as transferCompleteTime, transferProtocolUrl and obligatoryRightDetailsUrl onto the fragment, then stops. Nothing pushes those values into the views. So even if I could open the page, product_name would probably stay empty. The $1 runnable looks like the piece that renders the fragment's state. I will construct it with the fragment and post it through getActivity().runOnUiThread, because the handler most likely runs off the main thread. One thing to check is getActivity() returning null if the user leaves before the response arrives.

For navigation, I will store productId on DingqibaoListItem and set an OnItemClickListener that reads parent.getItemAtPosition(position). I use getItemAtPosition rather than indexing the adapter directly, so any header offset is handled. I also check instanceof DingqibaoListItem, because the adapter's construction has another branch and probably produces rows that are not products. Tapping those should do nothing instead of crashing. The id goes into a Bundle under "product_id", and the screen opens with TerminalActivity.startFragment, the same way other fragments here are launched. I pass the id rather than the name because the details request is presumably keyed by product id. Passing the name would mean a lookup or a second request. The details fragment's argument key still needs a look to make sure it reads "product_id".

In WealthTest, the existing overview test keeps its check for "3,000.00" and the 定期宝6个月 row. Its screenshot becomes j51a. After that, the test clicks that row through the row helper and waits up to 10000 ms for DingqibaoInvestmentDetailsFragment, with product_name equal to "定期宝6个月". Then it takes j51b. That wait pins down both halves at once: the navigation, and the UI update once the response lands. I need to import DingqibaoInvestmentDetailsFragment from the fragment package.

The new rules test covers 活期宝. It reads the user's huoqibao balance from the store first. On recharge, an empty amount must toast "充值金额格式错误" and "0" must toast "请输入正确金额". An amount of 100 with trade password "111111" must toast "交易密码错误" and leave the recharge screen on top. I advance the store clock two days so that any delayed settlement would show up, then assert the balance is unchanged.

On withdraw, I choose the second tab and uncheck the agreement box. An amount of 100 must then toast "请阅读并同意《提现服务协议》", and "0" must toast "请输入正确金额". The balance must still match at the end. The test likely describes behaviour that already exists, but the messages and their order are the contract worth fixing in place. I still have to confirm that CompoundButton and the DemandTreasure fragment classes are imported in the test.